The documentation in FragmentTable no longer matches its code. The class Javadoc, the comment on the public result field, and the comments inside the lookup method still refer to a field called current and a method called lookup. The code actually exposes the result as selected and the method as selectEntry. Anyone who reads the comments to learn how to call the table and read its result gets pointed at names that do not exist. The comments should use the real names. The behaviour they describe should stay exactly as it is.

Right now FragmentTable keeps 287 rows. Each row pairs a four-character String key with a char array. The public static char[] is named selected, and the public method is selectEntry(String). selectEntry compares the word against every row using String.equals and never breaks out early. On a hit it stores the row's own array and sets its flag to true. On a miss it leaves the field alone. The prose around this code still talks about current and lookup: the class Javadoc, the notes on part38 and part266, the Javadoc on selected, the one-line summary comment, and the comments about the flag, the duplicate-key case and the return value. Those names look left over from an earlier naming, and nothing else in the code backs them up.

I want to fix only the comments and leave the identifiers as they are. Renaming selected back to current, or selectEntry back to lookup, would break callers that already use the public names. The accurate fix is to make the text name what actually exists. The sibling tables are getting the same treatment. WordStemTable's comments now say selected and select. CyrillicWordTable's say matchedChars and lookup. SegmentTable's say current and selectSegment. In every case the comments follow that class's real identifiers, and there is no attempt to make the names the same across classes.

I have to be careful where lookup is a plain English word and not the method name. The Javadoc on selected says writing into the array "changes what later lookups for that key return". That describes the action of looking something up, so it can stay. The part266 note should also read naturally once renamed, so "never leaves selected empty" works better than a literal word swap. The behavioural claims themselves must not change: a miss leaves the field untouched, the field is null before any hit, the array is shared rather than copied, a later duplicate key wins, and every array holds at least one letter. All of them still describe the code accurately.

The code does not change, so no behaviour test is needed. A quick search of this file for leftover references to current or a lookup method is worth doing. The other files that change alongside this one probably deserve the same check, to confirm that each comment names its own class's field and method.